The alarm clock editor has two bugs. Noon alarms are labelled "am" when they should be "pm", both when the user picks 12:xx in the time picker and when an existing time is loaded. Repeating alarms also sometimes compute the wrong next ring day, depending on where today falls in the week list. The fix must show noon as pm and always pick the nearest upcoming selected weekday.

The am/pm label is decided in two places. One is the time-set callback, using hourOfDay. The other is where an alarm's time is read back from calendar.getTime(), using date.getHours(). Both test for a value strictly greater than 12, so hour 12 falls into the am branch. The comment above the first test even states this as intended, but 12:xx is afternoon. Changing both tests to >= 12 fixes it. Hour 0 still maps to am. The comment needs updating to match.

For the repeat days, the loop over weekList sets newDay = integer - day and breaks on the first positive result. That only works if weekList is sorted. Also, when every selected day is earlier in the week or equals today, newDay ends non-positive and the code falls through to the existing newDay <= 0 handling, which still needs a look. I'll compute the forward gap for each entry as (integer - day + 7) % 7. A gap of 0 becomes 7, so today means next week. I keep the smallest gap. Tests should cover noon and midnight labels, an unsorted weekList, and a case where only today is selected.